The payment-amount change screen's loader no longer builds against the repositories as they now are. The view model's user repository no longer offers the banner observation under its declared type. The screen should again observe banners from the moment loading starts.

Today changePaymentAmountLoader calls observeBanners on menuChangePaymentAmountViewModel.userRepository with ZonedDateTime.now(). It collects the result into MenuChangePaymentAmountCollector3. Elsewhere, banner observation is being settled on SpecificBannerRepository under the name observeBanners, and the other banner loaders switch from observe to it. The declared type of userRepository probably does not carry that method, so this call no longer resolves.

I will cast userRepository to SpecificBannerRepository at the call site rather than retype the field on the view model. That keeps the change to this file, but it only holds if the object injected there really is a SpecificBannerRepository. The view model's wiring still needs a look, because otherwise the cast fails when loading starts. The time is still read once when collection starts and is not refreshed per emission. A test should check that collection reaches the collector with banners observed as of that start time.